The add-kids-or-family header view refers to its view-binding delegates, its Rx click stream and its observable type through short names like c_2, f_2, e_2, a_2 and p_2. That makes the file hard to read and review, and it exposes callers to an opaque return type. The view should say what it uses: eager versus lazy binding, a standard click observable for the header button, and a recognizable Observable type. Behavior must stay exactly the same.

Right now the view chooses its binding delegate by mode. In the layout editor it binds eagerly through ViewAddKidsOrFamilyHeaderBinding.bind(this) and wraps that result with c_2. At runtime it builds f_2 from e_2.c() and a BindingFactory. buttonClicks() returns p_2<Unit>, produced by a_2.a(binding.button). The comment already says one branch is eager and the other lazy, so c_2 and f_2 are probably the eager and lazy view-binding properties. e_2.c() is probably the empty callback, a_2.a the view-clicks extension, and p_2 the Rx Observable. The sibling AssociatedDeviceView gets the same treatment, and the recent-search bases are moving to the MvpView, MvpPresenter and Hilt names, so I'm matching that direction.

I'll name things directly: EagerViewBindingProperty and LazyViewBindingProperty with explicit type arguments <ViewGroup, ViewAddKidsOrFamilyHeaderBinding>, emptyVbCallback() from the internal package, binding.button.clicks() from rxbinding3, and io.reactivex.Observable as the return type. I'm not changing the delegate logic itself, because the only problem is readability. The explicit generics matter because the if/else has to settle on one delegate type. I should still check that the internal emptyVbCallback import is available from this module.

Anything that subscribes to buttonClicks() should compile unchanged, as long as p_2 really was Observable. A test should confirm that a button click emits Unit, and that kidsOrFamily still sets the button text from addHeaderButtonLabelResId.